The 4x2 countdown-day widget has no fixed key for its cached list. The code that writes the list to DataStore and the list's factory that reads it need one agreed, size-specific key, so the widget can show the cached list without colliding with other sizes.

Today the 4x2 provider extends BaseCountdownDayAppWidgetProvider and starts its refresh on the scope from DispatcherProvider. It does not say where its list is cached. The cached list is written to DataStore and read back by the list's factory, and both sides need the same key. I want that key to come from one place per widget size. The simplest fit with the class as it is, a provider per size, is a public final method on this provider that returns the literal "countdown_day_app_widget_data_4x2_cache". Including "4x2" keeps it apart from other sizes. The string has to stay stable, because renaming it later would leave existing cached data stranded. I still need to check whether the base class or the factory already expects such a method, and whether other size providers need their own key.

The file also imports Intrinsics from an unclear unnamed package. The files changing alongside it move to kotlin.jvm.internal.Intrinsics and the other kotlin runtime types, so I point this import there too. Any Intrinsics calls in the provider then need to match names that the Kotlin class actually has.

A test should pin the exact returned string, check that it differs from the keys of other sizes, and check that the DataStore writer and the factory resolve the same key.